The single story page no longer builds against the current stories code. The stories view model, the story page data model, the campaigns screen, the player layout and several shared helpers have been renamed or reshaped, so this page still calls accessors, fields and helpers that are gone. A couple of calls are also written in an unclear form. I want the page brought in line with the current APIs so the app compiles again, and I want it to behave as it does today. That covers media selection, the bottom button, share and download, acknowledgement, mute and buffering.

This page reads almost everything through getter calls on the story argument and its page data, such as getStoryPageType, getMedia().getMediaType(), getBottomButton().getClickActionData().getType() and getCentreImage().getImageUrl(). The data classes now expose plain Kotlin properties, so these become storyPageType, media.mediaType, bottomButton.clickAction.type and so on. Title and subtitle still go through a conversion to text data, which is now getTextData. The bottom button builds its own button data with buildButtonData rather than going through ZMButtonConfig.copyOf. I am keeping the lazy fallbacks exactly as they are. An image comes from "media" when its type is "image", otherwise from image. A lottie comes from "media" when its type is "lottie", otherwise from animation.url. A video has no fallback.

The view model is now a real class. It holds a StoryUiState flow, storiesAssets, statusBarColorLiveData, isMuted, getCampaign and acknowledgeCampaign. The observer builds the UI state as StoryUiState(itemPos, selIdx, ...), and acknowledgeCampaign reads uiState.value.currentStory. So isActiveStory and isCurrentStory should compare against currentCampaign and currentStory rather than campaignIndex and storyIndex. The collector in onCreateView changes the same way. The mute observer moves to isMuted. The status bar colour is set by assigning statusBarColorLiveData.value, because that is now a MutableLiveData<Int?> and not a field with set. The acknowledgement check reads campaign.acknowledge. I still need a look at StoriesCampaign to confirm that field name and type.

Some pieces are just odd or unclear. The lifecycle callback overrides a method named a, which is not a sensible FragmentLifecycleCallbacks hook. The intent in the comment is to resume once the campaigns screen is back on top, after whatever the click action opened goes away, so onFragmentDetached is the right override. It keeps the check that the manager's last fragment is a CampaignsFragment. The lottie view calls g(), and the intent is plainly playAnimation(). The layoutConfig assignments use an unclear fully qualified builder. The uikit LayoutConfigData is the type these data objects take now, as layoutConfigData, so an empty LayoutConfigData().apply {} keeps the defaults. I am also writing the bare companion object with braces.

Outside the data model, CampaignsFragment exposes memoryCache as a property, so the three getMemoryCache() calls go away. The binding ids changed. The top image is now posterImage, the root is rootView, and the buffering indicator is bufferingBar. Before, the buffering code toggled binding.player, which reads as a mix-up with the player view. CommonUtils is no longer used here: safe strings go through StringUtils.safeString, and the permission prompt goes through UriUtils.requestPermission. That prompt takes requireActivity(), which is fine because it only runs from a click on an attached view. ShareHelper's capture-to-file is now saveBitmapToFile. The interaction helper's method is handleClickAction. The sendNow argument drops from both analytics events, since the event call probably no longer accepts it. The campaigns screen already sends without it.

I am widening permissionRequest and videoUrl to public. Probably some other story code reads them, such as a state observer or a helper, the same way the campaigns screen just opened up binding, sourceScreen and campaignId. I should search for those callers before settling on this.

Most of the check is that it compiles. On behaviour, I would test three things: media fallback order, hiding the content group when the bottom button text is blank, and isActiveStory matching only when campaignArg equals currentCampaign. Two more worth checking are that muting sets the player volume to 0 and that the buffering bar shows on STATE_BUFFERING and hides on READY and ENDED, but only for the current story.